The theme and settings callbacks still build their key/value edits and read their presets with a pair and triple type whose name is unclear, read through the opaque fields R, S and T. Neighbouring code, such as the keyboard layout specs, the action runner and the language tasks, uses the standard kotlin.Pair and kotlin.Triple. The callbacks should use the standard types too. Values passed between these pieces then line up without failed casts, and the code reads plainly. Behaviour must stay the same: the same keys and values, in the same order, reach the same settings calls.

Several branches of ThemeLambda's invoke switch build small key/value pairs with nc.g_2 and hand them to map helpers such as oc.y_2.d, oc.y_2.e, oc.y_2.j and oc.y_2.l, or to style.applyEdits and settings.applyValues. Two branches also read tuples. Kind 6 casts an entry of packs to nc.l_2 and reads R, S and T as the name, the second value and the mark. Kind 10 casts the state value to nc.g_2 and reads R as an InkSceneState and S as a number for the scene size. Kind 5 also casts arg3 to nc.g_2 before passing it on to ColorMath.buildLongPressMap.

The need comes from the code around this file. KeyboardLayout now builds its specs as kotlin.Triple and reads them with getFirst, getSecond and getThird. ActionRunner and LanguageTask have moved to kotlin.Pair as well. The packs list and the ink scene state are probably filled elsewhere with the standard types now. If so, the old casts to nc.l_2 and nc.g_2 would throw ClassCastException at runtime rather than fail at compile time. Cases 5, 6 and 10 are the risky ones, because their values arrive untyped through arg3, the list or the state holder. Only a runtime cast stands between them and the wrong type.

I'll replace every construction with kotlin.Pair and every array with kotlin.Pair[]. The Triple read becomes kotlin.Triple with the named getters. I'll write the names out in full, as KeyboardLayout and LanguageTask do, and not add imports. That keeps this file's style the same as its neighbours and avoids a clash with any other Pair the file may import. A local wrapper or adapter that converts between the two shapes would only keep the unclear type alive. The point is to have a single pair type across the code.

Nothing about the values should move. The keys stay the same: "characters", "effects", "material", "inheritsThemeMaterial", "themeEffectsByID", "lightEffects", "keyLighting", "longPressHintPosition", "respondsToTouches", "ageing", "matchSystemAppearance" and "themeID". The default "native-light" and the Boolean.FALSE flags also stay as they are. The order of entries inside each array stays the same, so any merge order in oc.y_2.e keeps its meaning. In kind 6, an out-of-range index still throws from packs.get before anything is applied. Kind 10 keeps its null check on the scene before reading it. The mapping from R, S and T to first, second and third has to be exact, or the name and mark could end up swapped without any error.

Other code still needs a look. I have to confirm that the oc.y_2 map helpers, style.applyEdits, AppModel.applyValues, ComponentsKt.invoke$submitCustomLanguageScript and ColorMath.buildLongPressMap all take kotlin.Pair, or change their signatures to match. I also have to confirm that whatever fills packs and the state read in kind 10 now produces kotlin.Triple and kotlin.Pair. If any producer still makes the old types, the casts would fail from the other direction. Those producers should move in the same pass.

Tests should pin down the observable maps. In kind 5, a false toggle adds longPressHintPosition "off" to the long-press map. In kind 11, turning matching off pins darkThemeID or lightThemeID depending on the system mode, and uses native-light when that slot is empty. In kind 9, ageing follows the toggle, and the call sends null only when respondsToTouches is exactly false. In kind 6, a Triple preset is read in the right order, and an out-of-range index still throws. In kind 10, a Pair scene is accepted without a cast failure.